The playback error handling in PlaybackListener checks Media3 error codes as bare numbers such as 2001 and 3003, with comments saying what they mean. That is easy to misread and can drift from the library. The check should use the library's named error codes, and the messages users see for each error should stay exactly as they are.

Today the error handler sets isNetworkError when errorCode is 2001, 2002 or 2004. Trailing comments name these as connection failed, connection timeout and bad HTTP status. It then maps 2005 to the "file not found" text and 3003 to the "unsupported format" text. Any other code falls back to the exception message, or to the fixed unknown-error text when that message is null. The only reason the network numbers can be read at all is those comments. I want to replace them with the PlaybackException constants: ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. Once the constants name themselves, the comments can go.

Behaviour must not change. The order of branches in the when expression and the message strings stay the same, so the network check still wins first. I still need to confirm that PlaybackException is imported in this file. The DRM session manager is moving to named constants in the same way. A test should feed errors with each of the five codes and one other code, with and without a message, and assert the reason strings.